The response handler in HomeActivity casts `msg.obj` to `IResponseVO` once into a local variable, `iResponseVO`, and uses it to pick the branch by server code. Then, in every branch (PatientToken, version, sportRecordStep, MessageList, sliderList), it casts `msg.obj` again just to read the status. The repeated casts clutter the handler and make it harder to see that every branch checks the same object. The status checks should read the already-cast response. Behaviour must stay exactly the same.

Right now the handler casts `msg.obj` to `IResponseVO` once at the top and keeps it in `iResponseVO`. That variable picks the branch by comparing `getServerCode()` against "PatientToken", "version", "sportRecordStep", "MessageList" and "sliderList". Inside each branch, though, the success check is written as `200 == ((IResponseVO) msg.obj).getStatus()`. That is a second cast of the same reference. Some branches then downcast `iResponseVO` to `VersionResponse`, `StepResponse`, `MessageResponse` or `DietResponse`. So the code mixes two ways of reaching the same object. A reader has to confirm that `msg.obj` and `iResponseVO` really are the same thing, and anyone copying a branch is likely to copy the redundant cast too.

The fix is to have each status check call `iResponseVO.getStatus()`. I could also pull the status into its own local, or check it once before the server-code switch. I'm not doing either. Hoisting the check would change control flow: the sportRecordStep branch logs before its status check, and the PatientToken branch logs on failure. Both would behave differently if the 200 check moved outside the switch. Keeping the check in each branch and only dropping the extra cast leaves the logging and the listener calls exactly where they are.

No edge cases change. The reference is the same one, so a wrong type would have failed at the first cast already, and a null `msg.obj` at the first `getServerCode()` call. Related tidy-ups in the same spirit include swapping raw literals for named constants, such as the ViewPager scroll states and the food-detail request code. Those belong to other classes and don't affect this handler. A test should pin down that each server code with status 200 still takes its success path (logging, saving the step id, calling `mMessageListener`), and that a non-200 status skips it.